When indenting is turned on, the XML export writer only breaks lines for elements written through its own element helper. XML that a serializer or other caller writes straight through the writer comes out as one long line, so the indent setting does almost nothing for most exports. The indent option should apply to everything written: each element should start on its own line. With indenting off, output should stay byte-for-byte what callers wrote.

Right now the writer has two helpers. writeElement builds a whole element, escaping its text with StringEscapeUtils.escapeXml10, and adds a newline when indent_ is set. writeText escapes text. Everything else goes through write(char[], int, int), which passes characters straight to out_ and ignores indent_. So the flag only works for callers that use writeElement, and anything that writes raw markup, such as a serializer, gets no line breaks. I'd rather the writer be a plain filter that does one job on whatever passes through it than keep growing helpers that callers have to remember to use.

My plan is to drop both helpers, and with them the commons-text dependency in this class. When indent_ is on, I scan the characters and write a '\n' before any '<' that directly follows a '>'. The last character has to be kept in a field, not a local, because a "><" pair can be split across two write calls. With indent_ off, the buffer goes through unchanged. Writer's String overloads funnel into this method by default, so they are covered too. Any callers of writeElement or writeText still need a look. They either have to write their markup directly or do their own escaping.

There are limits. This gives line breaks, not nested indentation. Mixed content whose text ends in a literal '>' right before a child tag would get a newline in the middle of its text. That is rare, but worth noting in the class doc. Tests should pin down four cases: output with indenting off matches the input exactly, "<a><b/></a>" becomes one tag per line, a pair split across two writes still gets its break, and text with no "><" is untouched.